The skinfold tracker's chart code depends on helper types and functions with opaque names: a three-value holder `d.n` with accessors `a()`, `b()` and `c()`, a pair type `d.j_2` read through `c()` and `d()`, and list helpers called `d.a.g.a` and `d.a.g.e`. Nobody can tell what a call does without opening the helper. The other chart fragments and their shared base class are moving to the standard Kotlin pair, triple and collection helpers, so this fragment has to match them. Chart output, axis padding and bar colouring must stay exactly as they are.

The chart-building block in `TrackerSkinfoldsFragment` collects one entry per checked chip: the chest, biceps, axilla, abdomen, suprailiac, thigh, calf, subscapular and triceps chips. Each entry is a `d.n` holding a colour resource, that fold's value list from `data` and a hint string resource. The loop then reads the entries back through `b()`, `a()` and `c()` and builds a data set for every fold whose list is not empty. If the fat chip is on, the fat set goes on the RIGHT axis and the highlight index comes from `d.a.g.a(dataSets)`. The line data is then built from `d.a.g.e(dataSets)`. The right axis is padded from `computeDataBounds`, whose result is a `d.j_2` of two `d.j_2`s read through `d()`, `c()` and `d()`. The bar section sizes its colour list with `d.a.g.a(barValues, 10)`. Because the names are meaningless, the reader has to remember what each position and helper means.

The direct cause is that `BaseChartFragment` now declares its members with kotlin `Pair`, `Function1`, `Function2` and `Lazy`, and `TrackerGirthsFragment` already reads `computeDataBounds` into a `Pair<Pair<Float, Float>, Pair<Float, Float>>`. This fragment has to use the same types or it stops lining up with the base class. I am replacing the helpers with their standard names. `d.n` becomes `Triple`, with `getFirst`, `getSecond` and `getThird` replacing `a`, `b` and `c`. `d.j_2` becomes `Pair`, so the bounds read `bounds.getSecond().getFirst()` for low and `bounds.getSecond().getSecond()` for high. `d.a.g.a(list)` becomes `CollectionsKt.getLastIndex`, `d.a.g.e` becomes `CollectionsKt.toList`, and the two-argument `d.a.g.a` becomes `CollectionsKt.collectionSizeOrDefault`. I also drop the `d.j_2` import.

One alternative is a small Java holder class for colour, values and label. That would read better, but it would break the match with the weight and girths fragments, which use `Triple` for the same pattern. Using the stdlib types keeps all the tracker screens consistent and needs no new code. I am leaving the raw `ArrayList` and the casts in the loop as they are, because tightening the generics would widen the change beyond a rename.

The mapping has to keep the semantics exactly. `getLastIndex` returns size minus one. It is only called right after `fatSet` is added, so the list is never empty there, and the highlight stays on the fat set. `toList` produces a list of the same data sets in the same order. `collectionSizeOrDefault(barValues, 10)` returns the real size for a collection and 10 otherwise. It only sets the initial capacity of `barColors`, and it runs only when `barValues` is non-empty. Positions must not be swapped: the value list is the second element, the colour the first, the label the third. For the bounds, only the second inner pair is used, low before high, so the right axis still goes from 9.7 to 20.6 for low 10 and high 20.

The other chart fragments and `BaseChartFragment` change together with this one. I should still check any remaining callers of `computeDataBounds` and any other file that uses the `d.*` helpers, so nothing still expects the old types.

A test should cover the cases that could break. With only some chips checked, it should confirm that folds with empty lists produce no data set and that each set keeps its colour and label. With fat on, the highlight index should equal the last position. The right-axis minimum and maximum for a known set of values should match the documented padding. Bar colours should still follow the up, down and zero rule in entry order.